The Hilt base class for the confidential-permissions fragment does not compile against the real Hilt runtime. It refers to the fragment context wrapper by a name with a literal dollar sign, constructs that wrapper directly, and calls the generated injector's inject method with no argument, so the fragment is never actually passed in for member injection. The class should build cleanly against Hilt's public internal API and inject the fragment properly, as its sibling fragment base classes are meant to. Without this, the fragment cannot receive its dependencies, and the build stays broken.

Right now Hilt_ConfidentialPermissionsFragment names the nested wrapper type as ViewComponentManager$FragmentContextWrapper. It uses that name in the import, in the componentContext field, in onGetLayoutInflater, in ensureComponentContext and in onAttach. That is the binary name of a nested class, not something Java source can import or reference, so none of those spots resolve. The inject path also calls injectConfidentialPermissionsFragment() with no argument, even though it has just cast this into a local `fragment`. The member injector needs the instance to inject into, so that call is wrong both in signature and in intent.

The fix is to import ViewComponentManager and refer to ViewComponentManager.FragmentContextWrapper everywhere. I could construct the wrapper with new ViewComponentManager.FragmentContextWrapper(...), since some sibling bases do exactly that today. Instead I use FragmentComponentManager.createContextWrapper(context, this) in ensureComponentContext and in onGetLayoutInflater, and cast its result to FragmentContextWrapper where it is stored in the field. That keeps construction inside Hilt's factory rather than depending on the wrapper's constructors. It also matches how the settings, notifications and feature-main bases are being aligned, so all these base classes read the same. In onGetLayoutInflater the result goes straight into cloneInContext, so no cast is needed there. The injector call becomes injectConfidentialPermissionsFragment(fragment).

Edge cases to keep intact: onAttach still runs Preconditions.checkState, which lets a second attach through only when the existing wrapper's findActivity is the same activity. The contextInjected flag still comes from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). The `injected` guard still ensures injection happens once. The cast in ensureComponentContext assumes createContextWrapper hands back a FragmentContextWrapper, which is probably true but worth checking. The local variable in onAttach keeps its dollar-sign name. That is legal as an identifier, and I leave it alone to avoid churn.

The same problems appear in the other Hilt_*Fragment bases: the dollar-sign type, argument-less inject calls, and stray precondition and context-fix helpers in some of them. Those need the same treatment. I also need to confirm that ConfidentialPermissionsFragmentInjector in the di package declares injectConfidentialPermissionsFragment taking the fragment. A test should pin down three things. First, the fragment gets its fields injected after attach. Second, getContext and inflated views see a FragmentContextWrapper tied to the fragment. Third, reattaching a retained instance to a different activity fails with the "onAttach called multiple times with different Context!" message.